In the shopping cart, bundle ("set") rows are recycled, and their swipe menu acts on the wrong bundle. After scrolling, swiping a bundle's inner product list and tapping delete can remove the products of whichever bundle first used that row view. Tapping favourite can collect the wrong product or send the wrong bundle id. Swipe actions should always apply to the bundle currently shown in the row. Separately, the extras list shown under a bundle's products renders nothing. It should display its items like the other lists.

The swipe menu creator and the item click listener on the `ll_iclc_list_container` SwipeRecyclerView are attached only while the list has no layout manager. That happens only on the first bind of a recycled view. The anonymous listener closes over `item`, `presenter` and the delete dialog from that first bind. Once the holder is reused for a different SetGoodEntity, delete still walks the original `item.products` to build the group-id string. Collect still indexes into the old `item.products` and passes the old `item.id`. The existing comment even says the listener keeps what it captured at that first bind.

I don't want to reattach the menu creator and listener on every bind. The layout-manager guard is there on purpose, and the swipe library may not like having its creator swapped after setup. So I'll keep the one-time setup. On each bind, before the guard, I'll store the current entity on the list container with setTag, keyed by the view id so it doesn't collide with other tags. When the menu item is clicked, the listener reads that tag back as `current`. It then uses `current.item` and `current.presenter` for both the delete loop and the collect call. The tag is set on every bind, so it always points at the bound entity. The listener reads it at click time, so it sees the latest value. The comment should be updated to say this. The delete dialog itself is still captured from the first bind. I only need its dismiss, and that probably still works, though the dialog setup deserves a quick look.

For collect, `position` is the swiped row index inside the bundle's list. Indexing into `current.item.products` is now consistent with what the user actually sees. An empty products list makes delete send an empty id string, as it already did.

The footer extras RecyclerView is created with no layout manager, so it never lays out its children. Giving it a vertical LinearLayoutManager fixes that.

A test should bind the holder to entity A and then to entity B. Triggering the delete and collect menu actions should then call B's presenter with B's group ids and B's product and bundle ids. A second check: a bundle with a non-empty itemList should render its extras rows.